The trim screens each call the shared trim range bar with their own method and callback names, so the video trim screen doesn't line up with the others. All trim screens should use one range-bar API with the same setup call and the same drag and release callbacks.

Right now the video trim activity calls `setup(videoDuration, uri, true, maxDuration)` and overrides `onRangeDragging` and `onRangeSeekFinished`. The soundtrack screens use other spellings, such as `setUp`, `onValuesChanging` and `onRangeSelected`. The range bar has one contract: `initialize` sets it up, `onRangeSeeking` fires while a handle moves, and `onRangeSeeked` fires on release. I am renaming the callers to match it rather than adding aliases in the view, because aliases would keep the drift going.

In this activity the mapping is direct: dragging becomes seeking, and finish becomes seeked. The behaviour must stay the same. `seekStart` and `seekEnd` change only on release, so playback keeps the old range during a drag. The thumbnail index is still taken from the size of `CapturedData`'s shared list, which the view fills or reuses. A test should check that the bounds stay fixed while seeking and update on release.